The scroll listener for the shopping coupon list overrides RecyclerView's callbacks with parameters named i and i2. A reader cannot tell which value is the scroll state and which is the vertical delta without looking up the framework signature. The names should say what each value is, so the expand-on-idle and refresh logic reads correctly. The listener's behaviour should not change.

In ShoppingCouponScrollListener, onScrollStateChanged takes the new scroll state as i. It logs that value and calls expandItem on the activity's selectedPosition when an item is expanded and i equals 0. onScrolled takes i and i2. It always sets the refresh flag to true and sets it back to false when i2 is 0. Nothing says that i2 is the vertical delta, so the rule "no vertical movement means no refresh" is hard to see. I'll rename the parameters to newState, dx and dy, matching the framework's own names, and update every use, including the super calls and the log line.

I'm keeping the literal 0 rather than switching to a named scroll-state constant. The goal is a pure rename, and each comparison should stay exactly as it is. The same kind of renaming is happening in other callbacks, such as the adapters' onCreateViewHolder, the text watcher and the item touch callback. There is no new behaviour to test. The checks are that the class still compiles as an override and that existing scrolling behaviour is unchanged.